The room presentation no longer compiles against the current meeting module and UI engine. The module now exposes its registered dependency as a property, and the engine's root view has to be fetched through a getter. The second-screen presentation should build again and keep its behaviour: it shows the in-meeting or dual home segment as before, and nothing when no dependency is registered.

RoomPresentation reads the registered dependency through RoomMeetingModule.getDependency() in two places. One is the no-meeting home-state branch of the constructor. The other is showDualHomeSegment. It also passes mUiEngine.rootView to setContentView. The module and the engine have probably been reshaped, perhaps moved to Kotlin. The module now offers dependency as a property. The engine's root view is now reached only through an explicit getRootView() call, so property-style access no longer resolves. The fix is to follow the new shapes at each call site. Adding compatibility getters back onto the module would keep two ways to reach the same object.

The semantics must not move. A null dependency still short-circuits through the safe call, so in home state with no dependency nothing is shown, and the elvis fallback to RoomPresentationSegment still applies only when there is no meeting and the state is not home. The same mechanical update is needed wherever the old accessors are used, for example in RoomInMeetingSegment, the in-meeting view, push handling and RTC join. A test should check that a presentation with no meeting in home state asks the dependency for the dual home segment, and that a missing dependency causes no crash.